Robolectric tests open screens but never end them, so those screens can stay subscribed to the shared EventBus and leak into later tests. Screens opened in tests should be closed after each test. The pull-gesture helper is also locked inside the home jobs test, and other test classes need it too.

Today `AppTestSupport.open` is static and simply calls `Robolectric.buildActivity(...).setup().get()`, throwing the controller away. Nothing ever pauses, stops or destroys those activities. Any screen that registers with the shared EventBus therefore stays registered after its test finishes and can react to events posted in later tests. The fix is to make `open` an instance method that records each `ActivityController`. An `@After` hook then drives every recorded controller through pause, stop and destroy, and clears the list.

Because `open` stops being static, any static caller breaks. `homeWithFirstPage` in `HomeJobsTest` calls `open`, so it has to become an instance method. Other static helpers that call `open` will need the same check. Meanwhile the `pull` helper, which dispatches down, move and up touch events, belongs in the shared base class, typed on `View`, so a new rules test can pull a list it builds itself. That also lets me drop the `SystemClock` and `MotionEvent` imports here. A test should confirm that opening several screens and then closing leaves no stale subscribers.